The complementary sheet's PDF does not land in the right folder. The path gets built by gluing the signature directory straight onto the server's folder name, with no separator between them. Instead the file should save inside a subfolder of the order's signature directory, so the print and the viewer can find it.

In FichaComplementarMbbActivity the download code builds the folder as getDiretorioAssinatura() + pasta. It builds the file path the same way, adding "/" + arquivo. The comment says the file belongs in a subfolder named after the server's folder, under the signature folder for this OS. But getDiretorioAssinatura() probably returns a path with no trailing slash. The concatenation then yields a sibling directory whose name merges the two, not a child folder. So mkdirs creates the wrong directory and the PDF is written there.

The smallest fix is to put "/" between the base and pasta in both places, dir and caminhoArquivo, so they stay consistent. I could change getDiretorioAssinatura() to end with a slash, but that needs a look at its other callers, which may already add their own separator. A doubled slash is harmless either way. The test should download the print and assert that the file exists under the signature directory's pasta subfolder with the expected bytes.